The countries screen no longer compiles against the current view model and UI helpers. The filtered countries list is now exposed through a getter function, not a property, and the `observe` helper has to be imported. The list should still update when the filter changes.

Right now CountriesFragment.bind() calls observe(viewModel.filteredCountries) and passes each emission to adapter.submitList. The view model apparently exposes the filtered list through getFilteredCountries() now, not a property. The observe helper also seems to be a top-level function in app.ui, like failure, so it needs an explicit import. CalendarFilterFragment follows the same pattern: it switches to viewModel.getFilter() and imports app.ui.observe. I'll make this screen match rather than add a compatibility property to the view model.

I want to check whether getFilteredCountries() returns the same observable instance on every call or builds a new one each time. bind() calls it only once, so either is fine here, but a fresh instance per call could cause trouble if other screens call it repeatedly. The failure handling stays as it is. A test should confirm that changes to the filter still reach the adapter through submitList, and that the screen builds.